On the latest-news screen, a failed news request leaves the loading dialog spinning forever and the user is never told anything went wrong. A response that arrives after the user has left the screen can run against a fragment with no activity. Tapping categories quickly makes responses pile up, so the news list and category strip show duplicated entries. While a reload is pending, the lists are emptied but the adapters are not told. The screen should close the dialog and report failures, ignore late answers, and show only the latest response.

Right now getNewList clears msgList and typeitemList before it sends the xutils post, but it never calls notifyDataSetChanged on msgAdapter or hListViewAdapter. Adapters built over those lists therefore hold stale state until the response comes back. onFailure only prints the exception. The dialogProcess shown in onCreateView stays up, and the user gets no message. onSuccess parses straight away and adds ntypelist.data into typeitemList. The Handler's case 1 adds list.data into msgList. Both are plain appends. If two category taps are in flight, each tap runs its clear before its request goes out, then both responses append, and the entries double up.

I want the append to hold only the latest answer. The obvious way is to clear the target list right before each addAll: typeitemList in onSuccess and msgList in Handler case 1. I could add request tokens to throw away stale responses, but that is more machinery than this screen needs. Clearing before the fill means the last answer wins. The sibling fragments (ArticleFragment, MovieFragment, ElectronicBookFragment) get the same treatment, so the behaviour matches across screens. Right after the early clear, I also notify the two adapters when they exist, so the UI matches the emptied lists.

Both callbacks should return early when getActivity() is null, since a Toast or an adapter built on a null context would fail after the user has left. On failure, I dismiss and null dialogProcess the same way the success path does, then show a short "获取数据失败" toast. A JSONException gets the same toast. Its catch block stays where it is, so list.data still keeps the previous news, and piclist may still hold partially parsed banners. The debug print after parsing changes from list.data.toString() to printing list.data directly. That way a null list.data, for example when no parse has ever succeeded, no longer throws. The comment about nulling the dialog should also mention the failure case.

A test should check several things. A failed request dismisses the dialog and shows the toast. A callback that arrives after detach does nothing. Two overlapping successful responses leave msgList and typeitemList with exactly one response's items. The adapters are notified when getNewList empties the lists. A malformed JSON body shows the toast and keeps the old news list.